The voice dialog still makes its network calls through the old HTTP entry point and builds its signed request with the unclearly named parameter helpers (the `ag` class and `b_2.a`). The rest of the app is moving to the loopj AsyncHttpClient-based client, and RequestUtil now signs URLs with RequestParams. That leaves the voice feature on a separate request path. Both voice calls should go through the same client as everything else. These are the clue/tips fetch, which is a cached GET, and the phrase query, which is a POST to `/voice/s2`. Their parameters and caching behaviour must stay the same, so that disk caching and request handling are consistent app-wide.

VoiceDialog makes two requests today. When the view is created, it fetches tips from `/voice/clues` with `HttpClient.getInstance().get(url, null, new ApiBase.JsonCallbackWrapper(tipsCallback), true)`. The trailing `true` asks for the cached path. When recognition returns a query, it builds one `ag` holding dev, c and v and turns it into a signed URL via `b_2.a(true, baseUrl, signParams)`. It builds a second `ag` holding q, video, live and jsons for the POST body, and posts it through `HttpClient`. The names `ag` and `b_2` give no hint of what they do. They appear to be a parameter map and a URL-with-query builder, and the add method on the map is simply `a`.

The rest of the codebase now uses `HttpClient2`, which wraps loopj's `AsyncHttpClient` and takes `RequestParams`. RequestUtil already maps these calls one to one: `ag` becomes `RequestParams`, `a(k, v)` becomes `put(k, v)`, and `b_2.a(true, url, params)` becomes `AsyncHttpClient.getUrlWithQueryString(true, url, params)`. I'll apply the same mapping here rather than keep a thin adapter over the old classes. Otherwise VoiceDialog would be the one place still tied to the old client.

For the GET, `HttpClient2.get(url, params, handler, useCache)` only uses its disk cache when `helper` is set and the handler is an `ApiCallback`. Otherwise it falls back to a plain `client.get`. I still need to confirm that `ApiBase.JsonCallbackWrapper` is an `ApiCallback`. If it isn't, the tips request silently stops being cached. Passing null params is fine, since loopj's query builder handles null. For the POST, `HttpClient2.post(url, RequestParams, handler)` delegates straight to `client.post`. `ApiBase.JsonResponseHandler` must implement `ResponseHandlerInterface`, which probably needs a check in ApiBase. The leftover `StringBuilder` that builds a debug string and discards it stays as it is. It just now calls `RequestParams.toString()`.

A test should check that the signed `/voice/s2` URL carries dev, c and v, with `true` passed to the builder as before. It should check that the POST body carries q, video, live and jsons. It should also confirm that a second tips request is answered from the cache first and then refreshed. I also need to review the imports: the old `HttpClient` import goes, and the loopj imports come in.